The cloud shop's hot-word search page has no test covering its search button. When a user types a keyword there and taps search, the page should open the shop's goods search page with the keyword trimmed of surrounding spaces and the shop id passed along. Only the category page's route into search is pinned today, so this flow could break unnoticed.

The test class currently has a case for the category page: it opens the search screen and checks that the search edit field holds "tea" and that the statistics title ends with the shop id and keyword. The hot-word page, GoodsSearchHotWordActivity, is another way into GoodsSearchActivity, and nothing checks it yet. The risk is that its btn_search handler forwards an untrimmed keyword or drops the shopId extra, and the user ends up on a search page with the wrong query or the wrong shop.

I am only adding a Robolectric test and updating the class comment so it names both pages. The test builds the hot-word activity with a "shopId" extra of "0070000001" and sets " tea " in search_edit, with spaces on both sides, so trimming is actually exercised. After clicking btn_search, it reads the next started activity from the shadow and asserts three things: the component is GoodsSearchActivity, the "keyword" extra is "tea", and "shopId" is unchanged. I will check the real extra key names in the activity. I leave out empty input because the expected behaviour there is not defined.